The player's group and device popups have no plain way to ask the view model for data. The activity must run the device-list and group loaders itself, and it cannot reach the view model's fields and callbacks cleanly as Java fields. The view model should offer direct calls to load groups, all devices, or one group's devices, and report success to the caller.

Today VideoPlayViewModel holds selectedDeviceId and devices as ordinary Kotlin properties. Its updateSetting takes an onSuccess of type () -> Unit. Loading is left to callers, who build a DeviceGroupLoader or DeviceListFetcher with the view model passed in. That ties the activity to those helpers, and a lambda typed () -> Unit is awkward to pass from Java. So I am adding three methods. loadGroups launches a DeviceGroupLoader in viewModelScope and calls onSuccess when it finishes. loadDevicesByGroup runs DeviceListFetcher for one group id, writing into the fetcher's default target, which is model.devices. loadDevices fetches group "0" into a separate items list for the professional-mode popup, so the main device list is not overwritten.

DeviceListFetcher needs a new target parameter that defaults to model.devices. I also need to check that items exists on this view model and has the right type. The callbacks become () -> Any?, and I mark the fields @JvmField so Java callers can reach them directly. VideoPlayNewViewModel gets the same shape, so both players look alike to callers. A test should check two things. First, that loadDevices fills items and leaves devices alone. Second, that a failed fetch keeps the previous list, because the fetcher clears its target only on success.